LookDownloadMapper2 currently implements the project-local Functions.ThrowingFunction, so it can't be passed straight into RxJava operators like map or flatMap. It should be a real RxJava Function, matching the other look and SKU mappers, so the download pipeline can use these mappers directly.

LookDownloadMapper2 holds the handler, the looks map, the callback, the AtomicInteger pending counter, the position and the results map, with both maps and the counter held by reference. It implements Functions.ThrowingFunction, and its static create factory returns that type. The RxJava chains in LookHandler probably expect io.reactivex.functions.Function. Any adapter between the two types is one more layer that can drift. Most sibling mappers (LookErrorFunction2, LookNameFunction, MakeupFunction, LookDownloadMapper, the SKU mappers) are moving to io.reactivex.functions.Function. DownloadLooksMapper is different: it goes to util.function.ThrowingFunction, so not everything lands on the RxJava type.

My plan is to import io.reactivex.functions.Function, switch the implements clause, and change create's return type. The apply body and the fields stay as they are. Function's apply declares throws Exception, so the existing body should still compile, but I need to check that its signature matches. Callers that store create's result as Functions.ThrowingFunction need updating, and I also need to check whether anything still uses Functions.ThrowingFunction. A test should confirm that create returns a Function and that updates to the shared maps and counter are still visible to the caller.